The share dialog test in MyTabTest checks only the WeChat share path. Tapping the QQ share option has no test at all, so a regression where it stops opening the download prompt would go unnoticed. The test should cover what happens when the QQ option is tapped.

Right now the test opens the share dialog and clicks the WeChat option. It then checks that the next started activity targets com.tencent.mm and that its extras carry the shared text. The QQ button, bound as tvQQSahre (the spelling is odd, but that is the binding name), is never clicked. From the app behaviour I expect that tapping it, with external storage available, brings up a ShareDownloadDialog, probably so the user can get QQ or a file. I still need to confirm that in the dialog code.

I'll extend the same test and not write a new one, because the dialog and its binding are already set up there. Before clicking, I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. The code path likely checks storage, and under Robolectric that state may not default to mounted. After the click I assert that ShadowDialog.getLatestDialog() is a ShareDownloadDialog. This needs imports for Environment and qqdialog.ShareDownloadDialog, and ShadowEnvironment and ShadowDialog need to be imported if they aren't already. The unmounted case is left untested.